The screens that open a confirmation dialog call the shared dialog helper with argument names that no longer match it and that differ between screens. The edit-profile and partner screens should build again and keep their behaviour. Their intent factories should also be callable from places that only have a nullable context.

Right now `EditProfileActivity` calls `askBefore` with `message`, `cancellable` and `onClickAction`. `PartnerActivity` calls it with `message` and `cancel` plus a trailing lambda. The helper in `CustomActivity` is probably settled on `msg`, `showCancel` and `confirmAction` now, so these named arguments no longer resolve. I'll rename them at each call site rather than add aliases or overloads to the helper, so there is one spelling to follow. The meaning stays the same: no cancel button, and the only way out is the confirm action, which calls `finish()`. Other callers of `askBefore` still need a look.

Both `newIntent` factories will take `Context?`. Callers such as fragments then don't need `!!`. A null still can't build a valid Intent, so whether to guard against it needs a look. Tests should check that each dialog shows no cancel option and that confirming it finishes the activity.